The type handler's setParameter and valueOf methods use the placeholder parameter names arg0 and arg1, so it is hard to tell which argument is the setter and which is the list being written. The names should say what each argument is, with no change in behaviour.

Right now setParameter takes arg0 as the ParameterSetter and arg1 as the list. When the list is null it writes a VARCHAR SQL NULL. Otherwise it writes the list as JSON array text through JSONArray.fromObject, which is the form getResult reads back. valueOf takes arg0 and ignores it, always returning a new empty ArrayList of Double. Under those generic names, the null branch and the setString call read as if they act on interchangeable objects. I will rename the arguments to setter, parameter and s. That matches the clean-up going on in IbatisWrapper, where tmp becomes simpleName.

This is a rename only. The types, the null check, the JSON encoding and the empty-list result of valueOf all stay as they are. Callers are not affected, since parameter names are not part of the TypeHandlerCallback contract. I will leave the odd valueOf behaviour, ignoring its input, for a separate decision and only keep its comment accurate. Existing tests should still pass unchanged: null goes in as SQL NULL, a list goes in as JSON text, and valueOf returns an empty list.